When a request fails with no response body, for example on a network error, the error handlers crash instead of showing a message. `responseError` returns null in that case. Every screen's error path, including the shared first-error helper, should treat a missing body like a body without an error and fall back to its default behaviour.

`getFirstError` in BaseActivity calls `jsonError.getJSONObject("error")` directly. Its catch handles a missing or wrong-typed "error", but a null `jsonError` throws a NullPointerException before any JSON parsing, and the JSONException catch does not stop that. `responseError` probably returns null when the exception carries no body. So a network failure crashes the app instead of leaving the error null. I could wrap everything in a broader catch. I prefer to check for null explicitly and substitute an empty JSONObject. The `has(errorName)` check then fails naturally and null comes back, which is the same outcome as a body without that field. I'll update the doc comment to say so.

The same unguarded dereference exists in RegisterActivity, ForgottenPassword, LoginActivity and SponsorActivity. Each of those gets a null check so it keeps its default: null errors, or the generic "something went wrong" text on login. A test should simulate a failed request with no body and assert that each screen stays up with its default message or with no field errors.